In the effect record list, when the server answers without any list data, the pull-to-refresh and load-more indicators keep spinning, and the first page shows no empty view. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. These cases should finish loading cleanly and page correctly.

In the success callback, when `carRecordModel?.data` is null the code returns immediately. That skips `finishRefresh` and `finishLoadMore`, so the spinner never stops, and on page 0 the user sees neither rows nor the empty state. I want this early exit to behave like the error branch: stop both indicators and call `gLoadingHolder.showEmpty()` only when `page == 0`, so rows already shown on later pages stay put. I'm keeping the early return rather than letting a null list fall through, because the code below probably assumes the list is present.

The error branch already stops the indicators and shows the empty view for code 4000 on page 0. But `page` was presumably incremented before the request, so a failed load-more leaves it one ahead and the retry skips a page. Stepping `page` back when it is greater than zero fixes that, and the guard keeps it from going negative. I still need to check where `page` is incremented, to confirm one decrement undoes it. A test should cover three cases: a null-data response on page 0 shows empty and stops refreshing; a null-data response on a later page keeps the rows; a failed load-more retries the same page.